Several places in the app reach shared helpers through opaque, single-letter names such as i_2.o0() for the application context, e_2.c and e_2.b for colour blending, and n6.a_2.g() for the platform instance. Reading the colour-tinting code in SwitchingProvider, the input dialog's error button styling, or the TLS setup branch means guessing what each call does. The wanted outcome is that these call sites use the real, descriptive library and application entry points, so that the code reads plainly and behaves exactly as it does today.

In SwitchingProvider, the default branch resolves colorPrimary and colorSurface via t_2.e0 against the context. It looks both up through i_2.o0().getColor, sets an alpha of 234 on the primary colour with e_2.c, and blends it over the surface colour with e_2.b. Case 12 in the dialog path builds a ColorStateList for the negative button from colorError, also through i_2.o0(). Case 13 obtains something from n6.a_2.g() and passes it with the fields a, c and b of a t6.p_2 to i_2.H0. Nothing is broken, but the intent of these calls is hidden behind unclear names.

From how they are used, i_2.o0() is the application instance, e_2.c/e_2.b are the alpha-setting and compositing helpers from androidx ColorUtils, and n6.a_2.g() is OkHttp's Platform.get(). So I am replacing them with App.getInstance(), ColorUtils.setAlphaComponent, ColorUtils.compositeColors and Platform.get(). I am not writing local wrappers, because the real APIs already say what they do. The same sweep belongs in the other files that use i_2.o0() or Utils.app(), and the i_2.M/N/K/t/a2 checks there map to the matching Intrinsics calls. Imports need adjusting: c0.e_2 goes away, while n4.i_2 stays here because i_2.H0 is still called in case 13.

The risk is in the mapping. The argument order has to match: alpha 234 goes on the primary colour, which is the foreground, and the surface colour is the background. If the guessed equivalents are wrong, the colours change without any error. A test should pin down that the composite colour for a given theme stays the same, and that the error colour is applied to both the stroke and the text of btnNegative.